The TRV repository exposes little beyond reading the list of TRVs bound to a temperature sensor, and that list is not kept anywhere screens can observe. Features around sensor–TRV binding, boost, hold-on, their default durations, the past-24-hour temperature and humidity history, and simply turning summer shutdown on or off have no repository calls, so view models would each have to build raw requests. The repository should offer these operations. It should keep the bound list and the schedule's enable/mode observable, and drop TRVs removed elsewhere from the bound list, so screens stay consistent with the device.

Today `loadBoundTRVInfo` posts `get_bound_trv_info` and hands the result straight to the caller. Nothing stores it, unlike the schedule, calibration and shutdown data, which already sit in `MutableLiveData` fields on this repository. Any screen that wants the bound list must trigger its own load and cannot react when another part of the app changes it. The rest of what the sensor/TRV pairing needs has no wrapper at all: setting the bound list, starting and cancelling a binding session, boost and hold-on get/set, pushing boost to the sub-devices, the default boost and hold-on times, and the 24-hour temperature/humidity samples.

I'll add a `boundTrvInfoData` field and have `loadBoundTRVInfo` post into it with `doOnNext`. I use `postValue`, not `setValue`, because the response arrives off the main thread. The setter, `setBoundTrvInfo`, posts its argument only in `doOnComplete`, after the device accepts `set_bound_trv_info`. I'd rather not update optimistically here. A failed set should leave the last confirmed list visible. The device setting path has a careful cache-and-restore dance that I don't want to copy for this list. For the schedule's enable and mode I won't add a separate field. A `Transformations.map` over `smartControlScheduleData` that yields `getInfo()`, or null when there is no schedule yet, keeps one source of truth. The catch is that each call returns a new mapped LiveData, so callers should hold on to it rather than call it repeatedly.

Removing TRVs deleted elsewhere is done as a read-modify-write. It reloads the bound list and takes the first emission with `firstOrError`. It filters out the given ids and writes back a new `BoundTRVInfo` with the remaining ids and the same hidden flag. The server list may have changed since it was last cached, so I read it fresh rather than trust the cached value. A null device list means nothing remains to keep. Ids that aren't in the list are simply ignored, and an empty input still rewrites the list unchanged. That is harmless but costs a request.

The simple commands (`start_binding`, `cancel_binding`, `set_boost`, `set_boost_for_sub_devices`, `set_hold_on`) return a boolean the callers don't use, so I expose them as `Completable` via `ignoreElements`. The getters stay `Observable` of their beans, matching how the other reads in this class are typed. For shutdown, `setShutdown(boolean)` builds a `ShutdownInfoBean` from the value last seen in `shutdownInfoData`. It copies mode and the anti-clogging enable, day and minute, and delegates to the existing `setShutdownInfo`. If nothing has been loaded yet those fields go out as null. I'll need to check that the device tolerates that, or whether callers should load the shutdown info first.

Alongside this, the hub repository's load-info accessors get plainer names, `getLoadInfoLiveData` and `fetchLoadInfo`. The view models calling them need updating, in both Java and Kotlin, where the Kotlin side can use property syntax. The base `setDeviceInfo` becomes public so the KE110 view model can call it directly instead of going through a repository-specific wrapper. Whether that wrapper on the TRV repository is still used elsewhere needs a look.

Tests should pin down several things. A successful bound-list load updates the live data, and a failed set leaves it untouched. The sync keeps the ids that weren't named and preserves `hidden`. A null bound list produces an empty list rather than a crash. The mapped schedule info emits null for a null schedule. And `setShutdown` carries over the last mode and anti-clogging values while flipping only the enable flag.